In setupTimezone, the local variable that holds the current UTC offset is named raw_offset. The value comes from getOffset at the current time, so it already includes daylight saving, and the name suggests the DST-free raw offset. The name should match what the value is, so readers don't misread the timezone logic.

setupTimezone takes the default TimeZone and calls getOffset(new Date().getTime()). That returns the offset from UTC for this moment, and during daylight saving it includes the DST shift. It is not getRawOffset. The variable is still called raw_offset. The logging in the method already says "timezone.getOffset(now)", so only the variable name is misleading. Someone reading raw_offset could "fix" the code by switching to getRawOffset, which would drop the DST adjustment that setTimezoneOffset currently receives.

I'm keeping the behaviour exactly as it is and renaming the variable to offset everywhere it appears in this method: the millisecond, second, minute and hour log lines, and the conversion to minutes passed to setTimezoneOffset. The arithmetic and the int cast stay the same, so there is nothing new for a test to check. At most, a check could confirm that the minutes passed to setTimezoneOffset still equal getOffset(now) divided by 60000. No other files need to change.